Across the SDK, `MutableStateFlow` is imported under the alias `u_2`. Constructor parameters such as the `@LocaleQualifier` locale flow then read as `u_2<String>`, which hides what the type is and makes these classes harder to read and maintain. The type should appear by its real name everywhere.

In this use case, `kotlinx.coroutines.flow.MutableStateFlow` is imported as `u_2`, and the locale constructor parameter is typed `u_2<String>`. The same alias turns up in the other use cases, in the builders, and in the `localeFlow` property of `InfoDependencies`. The alias is purely a rename, so the type stays the same and the qualifier stays on the parameter. It does make a reader stop and look up the imports to learn that this is a state flow of the locale string. It is unclear why the alias was ever introduced, and nothing seems to need it.

I will drop the `as u_2` from the import and write `MutableStateFlow<String>` at each use. I will not try a typealias or move to `StateFlow`, because either one would change or blur the signature that DI binds against. Since `@LocaleQualifier` and the type argument stay the same, the DI graph should resolve exactly as it does now. I still need to check every file that imports the alias, including ones I haven't opened yet, because a leftover `u_2` reference will fail to compile once its import is gone. A compile together with the existing tests is enough here. Behaviour does not change, so no new test is needed.